Point.validateValue still calls its runtime type checks through the old internal Operators helper. Other classes are moving those checks to the shared ObjectConverter registry. Point should do the same so the codebase has one type-test helper and the old one can be retired. Point's value-validation behaviour must not change.

Right now validateValue calls Operators.isType five times, once for each accepted type: Boolean, ColorFormat, Float, Integer and String. If the value matches none of them, it throws PptxException with the message "Animation.Point, invalid property value type". Nothing is wrong with that logic. The only issue is that it depends on com.aspose.slides.internal.runtime.Operators, while Portion, SvgElementConverter and SvgRenderer are moving to app.registry.ObjectConverter. As long as any caller is left on Operators, that class cannot be dropped.

I'll use ObjectConverter.is in every check, because that is the type test Portion now uses. I'll keep the fully qualified style this file already uses instead of adding an import. The list of accepted types and the exception message stay exactly as they are. One case needs checking: a null value. I should confirm that ObjectConverter.is returns false for null just as Operators.isType probably does, so that null still throws. A test should pin this down: each of the five types is accepted, and null or any other type raises the same exception.